Two of the button-action lookups in ButtonActionImpl (the IMEI lookup and a second, similar request) never call back when the server answers with success=false or when the HTTP request fails. The caller waits forever with no result and no error, so spinners hang and no failure is shown. Every failure path should end in the listener's error() callback, just as unparseable responses already do.

Right now both request handlers parse the body into a JSONObject and read the boolean "success". They call listener.finished(result) only when it is true. A JSONException, meaning the body is not JSON or has no boolean "success", already leads to listener.error(). The two other failure cases are silent. If success is false, the if simply falls through. If the outer request-result check fails, meaning the HTTP call itself did not succeed, there is no else branch at all. So the listener gets neither finished() nor error() in those cases, and the existing comments say exactly that.

I'll add an else branch calling listener.error() in both places, for success=false and for the failed request, in each of the two handlers. Each call is guarded with a listener null check, as the existing calls are. I'm reusing error() rather than adding a new callback with failure details. That keeps the listener interface unchanged and matches how the JSONException path reports problems, so callers probably need no changes. The comments should be updated to describe the new behaviour. Tests should pin down that finished() fires only on success=true, and that error() fires exactly once for success=false, for a failed request and for a malformed body. A null listener must not throw in any of these cases.